LargeVideoPresenter reaches the event bus through an unclear short alias: `c.f()` with single-letter calls such as `v`, `A` and `y`. The same pattern appears in other presenters and helpers. A reader cannot tell that these calls register the presenter, unregister it, and clear a sticky event. The presenter should use the standard greenrobot EventBus API by its real names, with no change in behavior. The goal is readable code that matches the rest of the codebase, which already imports `org.greenrobot.eventbus.Subscribe`.

At present the presenter imports `fl.c` and uses it in three places. In `addListener` it calls `c.f().v(this)`, in `removeListener` it calls `c.f().A(this)`, and at the end of a subscriber handler that may play the experience-conference video it calls `c.f().y(event)`. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. The call sites make the meaning clear: `f()` is the default instance, `v` registers, `A` unregisters, and `y` removes a sticky event by instance. Other files getting the same treatment confirm this reading, for example the utility class that pairs `o` with isRegistered and `i` with getStickyEvent.

I plan to drop the `fl.c` import and add `org.greenrobot.eventbus.EventBus`. The three calls become `EventBus.getDefault().register(this)`, `unregister(this)` and `removeStickyEvent(event)`. The sticky removal should stay instance-based, not class-based, because the existing call passes the event object. Keeping it that way means only the sticky entry that still equals this event is cleared. I will not add isRegistered guards here. The existing calls have none, and adding them would change behavior, even if only at the edges.

This only works if the greenrobot default instance is the same bus the rest of the app posts to. Otherwise the presenter would register on one bus while events arrive on another. Every file that currently uses `fl.c` or `fl.EventBus` therefore has to move over together, including the `resetBus` builder setup in the utility class. Any remaining `fl.` references still need a project-wide check. A test should confirm that the presenter receives a posted event after `addListener`, stops receiving events after `removeListener`, and that the sticky event is gone once the handler has run.